The attendance history list crashes when an entry's start time fails to parse and comes back empty, because the day-period icon code throws on the bad value. Such rows should render with no icon instead of crashing. Also, reused rows shouldn't keep a stale icon from a previous entry.

setDayPeriodIcon splits the result of formatTime(attendance, 0) on ":" and passes both parts to Integer.parseInt. When the parse upstream fails and the time string is empty, split yields a single empty element, so parseInt throws and the list crashes. There is a second problem. Times between 00:00 and 00:59 match none of the branches, so nothing is set on startedTimeText. In a recycled view holder, that row keeps whatever icon the previous binding left.

I'll first clear the compound drawables on startedTimeText with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Then I'll return early when the split produces fewer than two parts. Clearing first means both the early return and the midnight hour show no icon rather than a stale one. I'm keeping the existing time comparisons as they are. The length check doesn't cover a non-numeric part like "ab:cd", which would still throw. I'll update the doc comment to describe the new behaviour. A test should bind an empty time and expect no crash and no drawable. It should also rebind a holder from a morning entry to a 00:30 entry and expect the icon cleared.